The status box built on the details table page keeps data from earlier calls: the status type, the recorded operation types and the gathered message text pile up on the page instance and are shared across every render. Each status box should depend only on the status form passed in, so one request's messages never leak into another's.

Right now constructStatusDIV assigns to status_type, appends to operationTypes and concatenates onto MessageString. Because none of them is declared in the method, they are fields of the page class. A JSP page object is probably a single instance serving many requests, so MessageString grows with the text of every status box ever built, operationTypes records every type across calls, and concurrent requests can overwrite status_type while another call is choosing its box and icon classes. I make all three method locals: an int status_type, a fresh ArrayList for operationTypes and an empty MessageString. That scopes them to a single call and also removes the thread sharing. Clearing the fields at the top of the method would still leave them shared between threads, so I don't do that.

Other places in the page may still read these fields. I need to look for any such reads and for the field declarations, which are probably left unused after this. I also update the comment so it says MessageString covers only the current call. A test should call the method twice with different status types and messages and check that the second result's box class, icon and message text reflect only the second form.